On the authentication screen, a failed log-in shows the sign-up failure message, which confuses users. Also, leaving the screen while a request is still pending leaves its progress dialog hanging, because no reply will ever come back to close it. Both should behave correctly.

In the success branch of the authentication reply handler, a failure always toasts R.string.signup_failed_text, whatever flow the user is in. The activity already tracks `logInFlow`, so I can choose between a log-in failure string and the sign-up one from that flag. This needs a new `log_in_failed_text` string resource, probably added to the strings file alongside `signup_failed_text`. A separate handler per flow would be more than this needs.

In `onDestroy`, the activity unregisters from `RAEventBus`, so any reply arriving afterward never reaches this screen and the dialog is never dismissed. I'll call `dismissProgressDialog()` there. I still need to check that it tolerates no dialog being shown. A test should check that a failed log-in shows the log-in text, a failed sign-up still shows the sign-up text, and destroying the activity mid-request leaves no dialog showing.